When saving a participant's check-in fails, or when fetching an existing check-in fails, the list participant screen gives the user no feedback. The failure only goes to the log. The user should see a short on-screen message saying the check-in could not be saved, so they know to retry.

The fragment has two `onError` callbacks. In the first, the check-in save callback only logs the failure through `Log.d(false, LOG_TAG, ...)` with the error code. That is a debug-level call whose first argument is unclear, and it may not surface at all. In the second, the check-in retrieval callback logs with `Log.e` and does nothing else. Either way, the user who just tapped to check someone in gets no sign that anything went wrong.

In both callbacks I'll show a short `Toast` with "Erreur lors de la sauvegarde du checkin". I'll use one message for both, because from the user's side the retrieval failure also means the check-in didn't go through. I'll also raise the save-path log to error level, to match the other path. These callbacks arrive asynchronously, possibly after the fragment has detached, so I'll guard with `context?.let` and not use `requireContext()`, which would crash there. I'm assuming the callbacks run on the main thread; that still needs a check. A test should force each error path and confirm the toast appears, and that nothing crashes when the fragment is detached.